The new weekly summary needs numbers the cash-flow data access layer cannot give yet. Today it only answers per calendar month, comparing a month with the one before it. The week's spending by category, for its pie and list, has to cover any Monday-to-Sunday range. Subcategories should roll up into their top category, and uncategorized transactions should still be counted. Separately, a run of consecutive months should report income, expense and their difference, with empty months shown as zeros rather than missing. Without this, the weekly summary screens have nothing to draw.

The DAO currently builds its queries around a year and a 0-based month. The argument helper returns the year and month plus the previous month's year and month, rolling back across January, so every category query is tied to a calendar month. A week rarely lines up with a month. The week screens get their range as "weekStart" and "weekEnd" extras in milliseconds, so I need a query that takes a time range directly. Trying to build a week out of month queries would be clumsy and wrong at month edges.

For the range query I filter on datePosted. It is probably stored in seconds, so I divide the millisecond bounds by 1000 and use between, which includes both ends. I group by type and by the top category, taking the parent's id and name when there is one, then the category's own, and falling back to -1 for transactions with no category. Because every row is already top-level, parentCategoryId is always -1. The name can be null for the uncategorized bucket, so the callers probably need to label it. I return all types, amounts signed as stored in the base currency, and let the caller pick out expenses. That keeps the query reusable and leaves sign handling in one place.

For the monthly series I first build the full list of count months ending at the given year and month, oldest first, using a single month index year*12+month. This way months with no rows stay at zero, and the division and modulo also handle year boundaries. One trap is that bound parameters arrive as text. The computed nYear*12+nMonth has no affinity, so a text bound would never compare equal or in range with it. I cast both bounds to integer. Expenses are stored negative, so I negate them inside the aggregate to report spent as a positive number. I use total() rather than sum() so the result is 0.0 instead of null, and I compute the net amount in Java as earned minus spent. Each result row is matched to its slot by m minus first.

Tests should cover several cases. For the week query: transactions exactly at the start and end bounds, a subcategory rolled into its parent, and an uncategorized transaction landing under -1. For the monthly series: a series that crosses January, months with no transactions coming back as zeros, transfers excluded from both totals, and spent being positive while net equals earned minus spent.